Running the command-line merge with no arguments, or with only one, fails with an uncaught IndexOutOfBoundsException or merges nothing. It should print a usage line and exit with an error. The comment on who closes the stream passed to mergeDocuments is also wrong and misleads callers.

Today main puts every argument into a list and treats the last one as the output via files.remove(files.size() - 1). With no arguments that call is remove(-1), which throws IndexOutOfBoundsException. The existing comment even admits that the exception is not caught. With a single argument the remove succeeds, but no inputs are left, so the user gets an output file and nothing merged into it. Rather than catching the exception afterwards, I want to check args.length < 2 before building the list. That covers both cases: print a usage line naming the class and the "inputs… output" order, then call System.exit(1) so scripts see a failure. The stale comment about remove(-1) goes away with the check.

Separately, the comment on mergeDocuments says the caller must close the stream. I believe the delegated com.jallavan.pdf.MergeUtil.mergeDocuments closes it itself, whether it finishes or fails, so the comment should say that. I'll recheck that before rewording it. A test should run main with zero and then one argument and check that the usage text appears and that no output file is created. Because of System.exit, that test needs a separate process or an exit guard.